The BarcodeManager class is cluttered with noise that adds nothing and makes the code harder to read and review. Conditions are wrapped in redundant double parentheses, and ints are cast to int. Generic map entries are cast to the type they already have. Array lengths are copied into locals that are used only once, a temporary variable is used only to pass a value along, and a stray blank line sits inside a method call. I want this class cleaned up so it reads clearly, with no change at all to how it behaves or what it passes to the scanner service.

The class works, but much of it is written more verbosely than it needs to be. Several conditions carry an extra pair of parentheses around the whole test, such as `if ( (isSymbologySupported(sym)))` and `if ( (parameter_ids == null) || (ranges == null))`. The return in isSymbologyEnabled wraps a comparison twice. None of these parentheses change precedence. They only make the reader stop and count brackets. I want to strip them down to what the expression actually needs.

The service calls show the same habit. getPropertyInts, getPropertyStrings, setPropertyInts and setPropertyStrings each copy `parameter_ids.length` or `properties.length` and `values.length` into local ints. They then pass those locals with an `(int)` cast, although the values are already int. isWedgeEnabled does the same with literal `(int) 1`. I will pass the lengths and literals straight through. The comments above these calls stay as they are. They say the two counts go to the service as separate values and are not compared with each other, and that stays true because the same two lengths are still passed in the same positions. I do not add any length check here, since that would change behaviour and this is meant as a pure cleanup.

In the listener teardown loops, each `Map.Entry<XListener, ...>` already types its key, so casts like `(ReadListener) entry.getKey()` are redundant. The same goes for StartListener, StopListener, TimeoutListener, InitListener and DeinitListener. Removing the casts leaves the static types unchanged. In the handler, `DecodeResult result = (DecodeResult) msg.obj;` followed by `mListener.onRead(result);` can become a single call. The cast from Object is still needed, so it stays, just inline. The comment saying msg.obj is always the Barcode built in onBarcodeDataReceived still applies.

In convertFromNonPrintableChars there is a blank line in the middle of the `String.valueOf( (char) entry.getValue() ... .intValue())` argument, and a space after the opening parenthesis. I will tidy both. In that expression the `(char)` cast binds to the whole `entry.getValue().intValue()` chain, because method calls bind tighter than casts. Joining the lines therefore changes nothing semantically. The same applies in convertToNonPrintableChars. Its null, "None" and empty guards lose their extra parentheses, but short-circuit order is kept. The null check stays first, so `equals` and `isEmpty` are never called on null.

I considered going further. isSymbologyEnabled calls getPropertyInt twice and compares the second result, and the loop near the top queries support twice per supported symbology. Both have comments describing that. Changing either would alter the number of service calls, so I leave them. This change is limited to syntax, and no other file should need touching since no signatures change.

Existing tests should pass unchanged. The useful things to pin down are a few behaviours. getPropertyInts and setPropertyStrings should forward both array lengths unchanged when the arrays differ in size. isWedgeEnabled should still request property 70000 with counts of 1. convertFromNonPrintableChars should still turn "A\rB" into "A[CR]B" and return "" for null or empty input. convertToNonPrintableChars should still return "" for "None". The teardown path should still remove every registered listener of each kind.